The update-recommendation check in the settings screen never recommends an update when the recommended version and the installed version have a different number of parts. For example, "2.6" against an installed "2.5.10" gives no prompt. Users on older builds miss update prompts. Versions with differing part counts should still compare correctly.

Right now the check in SettingViewModel only walks the parts if recommendUpdateVersions and current have the same length. It compares each pair numerically with Integer.valueOf, and the first part that differs decides. When the lengths differ, the loop is skipped entirely, so "2.6" vs "2.5.10" falls through without returning true. The comment even documents this as intended, but it is the cause of the missed prompts. I will walk up to the longer length and treat a missing part as 0. Then "2.6" vs "2.5.10" returns true at the second part, and "2.5" vs "2.5.0" stays equal and gives false, which is the right answer for trailing zeros.

Padding with 0 keeps the existing compare-in-order logic and avoids string comparison, which would break on "10" vs "9". The null checks stay. A non-numeric part still throws inside the try, which is handled as before. I also need to update the comment. Tests should cover the two cases above, "2.5.10" vs "2.6" giving false, and the existing same-length cases.